The item HUD goes stale or wrong in two cases. Changing only a stack's size in the inventory does not update the remaining count. An item that drops back below its target after turning green shows the full target, not the amount still missing. Both should show the true remaining amount.

Change detection currently hashes the inventory list with `field_7547.hashCode()`. That probably combines the stacks' identity-based hashes, so a stack whose count changes in place gives the same hash and the update is skipped. I will fold each stack's hash and its `method_7947()` count into a running 31-based hash. An equal hash can still skip a real change, and the existing comment already accepts that. It stays a cheap check, not a full comparison.

The second problem is in the colour-flip branch. It always calls `method_7939` with the target count. On a flip back to white, that overwrites the remaining amount computed just above, so the label shows the target instead. I will reset the count only when turning green. The test should give 4 diamonds, then set slot 0 to 6 and expect 4 remaining. It should then reach green and lower slot 1 to 1, expecting 3 remaining in white, not 10.